The data module still wires its data sources to the old per-feature clients and helpers. Many constructors take the global error reporter, storage, LiveApi, ApiInfoCache or wrappers around other sources. Subscriber, lives, EPG, bookmark, voucher, search and document sources all need to load from the v2 PlayNow API client instead, and each should get only what it uses. Once the old sources' signatures change, the module must still resolve every named definition with its current qualifier, scope (single, multi or factory) and clear-on-close behaviour, so that screens keep working unchanged.

Right now many definitions in this Koin module build their sources from a long list of collaborators. SubscriberDataSource gets the platform reporter, the storage, subscriber_context, three unqualified gets, product_recommendations and devices, so resolving it also builds those other sources. LivesDataSourceImpl gets the reporter, storage and LiveApi. LivesCompositeDataSource and EpgItemsDataSource both hold the shared livesByLiveIdRef and write into it or read from it. The bookmark, voucher, payments, banners, avatars and document sources each have their own class, and keepObserved reads dataSource.liveData.

The cause is that the sources now call the v2 API, and the old classes and signatures no longer match. The simplest move is for each definition to pass in the endpoint group it uses from PlayNowApi: apiV2.products, subscriber, bookmarks, promotions, banners, misc, recommendations or document, plus apiV1.document for the purchase document. I could register each endpoint group as its own Koin single and inject it everywhere. I'll do that only where a repository resolves the endpoint by type: ChannelBookmarkApi, BookmarkApi and PlayNowApiReminderHelper for the bookmark repositories. Everywhere else, reading the group at the call site keeps it plain which endpoint a source talks to.

Several dependency chains come apart, and the comments have to follow. SubscriberDataSource and SubscriberContextDataSource each take a single argument, so the note that resolving subscriber builds subscriber_context, product_recommendations and devices is no longer true. Only epgs_by_live_id still shares livesByLiveIdRef. I keep seeding it with an empty map and narrow its comment to match. The composite lives source now merges lives, recommended_lives and favourite_live. The ndca store only takes ndca_packets_data_source, and vouchers_promotion_products reads promotions directly rather than wrapping the vouchers singleton. Packets wraps an all-packets call source together with subscriber_context. hbo becomes a section list for the HBO label, and PagedSectionDataSource is built on the products API instead of wrapping the section multi. The three bookmark data sources become one BookmarkDataSource class, told apart by BookmarksType FAVOURITE, WATCHED or FAVOURITE_LIVE.

Scopes and lifecycles must not move. lives keeps onClose { it?.clear() }, and section_partitioned keeps its onClose too. recommended_lives stays a separate single bound as DataSource, so it keeps state apart from lives. The search sources and recommendations stay factories, so each screen starts with fresh results. product_details stays a multi whose product type and id are its parameters, and the comment should say so. Both lives singles pass null as the second argument, and I still need to check what that parameter controls. Each unqualified get() now probably resolves to PlayNowApi or to the multi or factory parameter; I should check each against the new constructors. favourite_live has to be defined somewhere, or the composite fails at resolution time.

Other parts move too. keepObserved observes dataSource.data instead of liveData, since the DataSource property is now named data. VodUserPartialDataSource takes the api_info data source instead of ApiInfoCache. hidden_exo_menu becomes a Repository<Boolean> built from a definition. bookmark_repo and bookmarks are registered as new definitions. SharedPreferencesStringSetRepository needs an explicit empty default set. The imports need the datasource2 classes, Live, Section, Repository and BookmarksType.

For tests, a Koin module check should pin down that every qualifier still resolves. It should include the multi and factory definitions with their parameters, and favourite_live through all_lives_data_source. I'd also test that closing the module clears lives without failing when lives was never created. epgs_by_live_id should still see an empty map before any load. keepObserved should keep data active. Each of the three bookmark data sources should ask for its own BookmarksType.